The lost-and-found list adapter and the detail screen both switch on the item status using the bare numbers 0 to 3. Nothing says what each number means, and the two places can drift apart. The status codes should be referred to by meaningful names, shared from one place, with no change in what users see.

Right now LostFoundAdapter's view holder switches on lostFound.getStatus() with cases 0, 1, 2 and 3. Each case sets txtStatus to the "trang_thai" prefix plus the matching label: received, in storage, returned to the loser, or returned to the finder. LostFoundDetailActivity has the same literals, where they drive the status text, button and card visibility, and the action menu. The meaning of each number lives only in comments and string choices, so a reader has to infer it. Changing a code would mean hunting down every literal.

LostFoundFragment is where I keep the named status constants: STATUS_RECEIVED, STATUS_STORAGE, STATUS_RETURN_LOST and STATUS_RETURN_PICK. I reference them from both the adapter and the activity instead of putting a new enum or constants class into this file. Java switch cases need compile-time constants, so these have to be static final ints with the values 0 to 3 in that order. I should confirm that before relying on them. Behaviour stays exactly the same, including the existing gap where any other status leaves a recycled row's text unchanged. A simple check is that each of the four codes still renders the same label as before.